The non-route visit list has several small reliability problems. Applying a filter from the filter bottom sheet drops whatever keyword the user has already typed in the search box, so results no longer match what is on screen. The infinite-scroll handler can crash or remove a real row when the loading placeholder is no longer at the end of the list. Several actions leave the progress dialog spinning forever when the response does not meet the expected condition. The list should keep the search keyword across filter changes, paginate without corrupting the list, and always close the progress dialog.

When the filter sheet calls onSetFilter, the fragment replaces visitFilterObject wholesale with the object the sheet built, then calls onFillLayout. That object probably carries no keyword, so the typed search is lost. I still want the replace-and-reload behaviour, so I will copy the current keyword onto the incoming object before assigning it. Merging field by field in the other direction would mean knowing every field the sheet sets, which is more fragile than carrying the one field the sheet does not own.

In the scroll listener, the delayed Runnable blindly removes the last element, assuming it is the null loading placeholder. If the list was cleared or reloaded during the delay, for example by a filter or search reload, the list may be empty and remove(size - 1) throws, or the last item is real data and gets deleted. I will guard the Runnable so it only proceeds when the list is non-empty and its last element is null. Otherwise it resets isLoading to false and returns, so later scrolls can still trigger a load.

The progress dialog is dismissed only on the inner success branches of several callbacks. When an outer or inner condition is false, nothing dismisses it and the dialog stays on screen. I will add else branches that dismiss it at each such level, in all four call sites. I should check that no other path dismisses the dialog twice in a way that matters.

Tests should cover these cases:
- The keyword survives applying a filter.
- The pagination Runnable does nothing harmful on an empty list or when the last item is not null, and isLoading is reset.
- The dialog is dismissed when each condition fails.